The launch screen refers to shared singletons under misleading import aliases. The analytics tracker is imported as `WidgetUpdater`, and the broadcast registrar is imported as `ReceiverRegistry`. Someone reading the cold-start code sees what look like widget refreshes and a registry lookup, when the calls are really event reporting and receiver registration. Other screens do the same thing, and some import one tracker under two different aliases. Every call site should use the real class names so the code says what it does. Runtime behaviour must not change.

In the launch activity, the import of `unnamed.EventTracker` is renamed to `WidgetUpdater`. The import of `BroadcastRegistrar` is renamed to `ReceiverRegistry`. Every reporting call goes through the first alias: `report`, `reportWithValue`, `reportStart` and `reportEnd`. Those calls sit in the intent-extra branching and in `navigateToMain`, and the receiver setup in the creation path goes through `ReceiverRegistry.register()`. None of these names describe the object. `WidgetUpdater` suggests home-screen widget work. In reality it is the event tracker that the click listeners and `MainActivity` also use.

The problem is naming, not logic. A Kotlin `import ... as` alias is resolved entirely at compile time. Dropping the alias and writing `EventTracker` or `BroadcastRegistrar` at each call site therefore resolves to the same object and the same methods. The branching on intent extras, the `fromOutPage != 0` check and the `DeviceCheck.isRestricted()` guard all keep their shape. The `StringDecoder.decode` arguments and the call order stay exactly as they are. The only thing that changes is the identifier in front of each call.

I could rename the aliases to something more accurate, such as `Tracker`. But several files import the same class twice under different aliases, like `EventReporter` and `WidgetUpdater` in the withdraw listener and in `MainActivity`. Any alias scheme leaves room for that kind of drift. Plain imports remove the whole category of confusion, and they make a search for `EventTracker` find every call site. For the same reason I am removing the `ConfigCenter` alias for `AppState` in `MainActivity`.

Before dropping an alias, I have to check whether the file already uses the real simple name for something else. `LaunchActivity` already imports `unnamed.AppState` and `PageTracker` under their own names. After the rename, `EventTracker` and `BroadcastRegistrar` must not clash with any other import or local declaration in that file. The same check applies in every file I touch. In files that imported the tracker twice, both alias imports collapse into one plain import. That avoids a redundant-import warning and any ambiguity. A remaining use of an old alias would fail to compile, so the build itself catches any call site I miss.

The same cleanup has to reach every file that aliases these classes. That covers the lottery result and guide click listeners, the cash withdraw listener, the 1x1 red packet widget provider and `MainActivity`, plus any others a project-wide search for `as WidgetUpdater`, `as EventReporter`, `as ReceiverRegistry` and `as ConfigCenter` turns up. In the widget provider the calls read oddly as tracker calls, for example `startUpdates`, `scheduleUpdate` and `cancelUpdates`. I am keeping them as they are, since the methods themselves are not part of this task.

There is no new behaviour to test, so the main guard is that the project compiles with no leftover alias references. If tests exist around launch-source attribution, they should show that each intent-extra branch still produces the same tracker calls in the same order. They should also show that `register()` is still called once during creation. A verifying mock on `EventTracker` would pin that down without depending on the decoded string contents.